The preference reader in AdHelper carries an unclear name, getInt2, that suggests a sibling getInt which does not exist. Rename it to getInt so it pairs clearly with saveInt, and update every caller, including the game tests, so the project still builds and behaves the same.

AdHelper.getInt2 reads an int from the "_pref_data" SharedPreferences file and returns 0 when the key is missing, the counterpart of saveInt. The "2" suffix is unclear, and I find no other getInt that it needs to be told apart from, so the name only confuses. I rename it to getInt rather than adding a wrapper, because keeping both names would leave two ways to read the same value. While I am in there I tidy small things: MODE_PRIVATE comes through the Context class rather than the instance, the local before return goes, buildAdRequest returns its builder result directly, and in Activity_Main the temporaries finalScore and songs are dropped. None of this changes behaviour.

Callers need updating: Activity_Start reads "_best_score" in onCreate and onResume, and Activity_Main reads "_best_score" and "_current_q". I should search the project for any remaining getInt2 uses. The game tests assert the best score via AdHelper, expecting 5 after one right answer and 1000 at the end, so they must switch to getInt. Those same values should still pass, showing the rename alters nothing.